When a circumscribed circle is built on a polygon that is neither a triangle nor a regular polygon, or on a regular polygon that is itself impossible, the circle silently keeps its previous state and radius. It should instead become impossible, so it disappears rather than showing stale geometry.

Right now, in the CPOLYGONE branch of calcule, a polygon with three vertices gets its bisectors and centre rebuilt from its current vertices. A Polygonereg supplies its own centre and vertex, and rayon is computed from them. Any other polygon falls through both branches, and so does a regular one flagged impossible. In that case impossible and rayon keep whatever they held from the last call before prevenir() runs. So a circle that was valid once can keep being drawn after its base polygon changes or becomes impossible. The existing comment even documents this as the intended behaviour.

The fix is a final else in that branch that sets impossible = true, and the comment should say the circle becomes impossible. I'm not trying to compute a circle for general polygons. Their vertices need not be concyclic, so marking the circle impossible is the honest result. I'm leaving rayon alone, since impossible already tells drawing code to skip it. A test should build the circle on a valid triangle, switch to an irregular quadrilateral or an impossible regular polygon, and check that the circle reports impossible.